Several Robolectric test classes in different modules each keep their own private copy of two small helpers. One finds the list row in a RecyclerView that shows a given text. The other waits for a given toast and then clears it. These are TransferManageTest, MoveWarehouseTest, RenounceTest, ReverseTest, StockCheckTest and GoodsBoxTest. The copies are identical apart from parameter names, so any fix has to be made in every place. I want a single shared version that all of these tests use, so the behaviour stays consistent across modules and new tests don't copy it again.

Each of these test classes defines its own row helper. It calls Ui.findText on the activity and asserts the view is not null, using the searched text as the failure message. It then climbs parents until the parent is a RecyclerView and returns that child. Most of them also define a toast helper that calls StubServerRule.await until ShadowToast.getTextOfLatestToast equals the expected text, then calls ShadowToast.reset. In TransferManageTest both helpers are package-private statics, probably so other test classes in that package can reach them. In the other classes they are private. The logic is the same everywhere, and the copies exist only because each test grew its own.

The obvious home is com.prironor.host.Ui, which every test already uses for findText, tap and scan. I'll add public static row(Activity, String) and toast(String) there, with bodies unchanged. I considered a shared base test class, but these are plain JUnit classes with static helpers, so static imports from Ui fit the existing style better. Ui needs imports for assertNotNull and RecyclerView. It probably already has ShadowToast and StubServerRule available, and I need to confirm that before relying on it.

In each test I delete the local copies and add static imports of Ui.row and, in the tests that had a toast helper, Ui.toast. Then I tidy up the imports that become unused: ShadowToast, and assertNotNull where nothing else uses it. MoveWarehouseTest and StockCheckTest lose assertNotNull. RenounceTest, ReverseTest and GoodsBoxTest still use it elsewhere. In TransferManageTest I'll also drop some dead imports (AdapterView and a few entity params) and sort the assert imports. Because TransferManageTest's helpers were package-visible, any other test in that package that called TransferManageTest.row or toast directly needs checking. It should switch to Ui as well.

There is one edge case worth keeping. If the text is found but no ancestor sits inside a RecyclerView, the loop will eventually hit a non-View parent and fail with a cast error. That is the same as today, so I'll leave it. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, which shows the shared versions behave exactly like the copies.